This search-result activity no longer compiles against the current image-loading library and action bar widget. It configures avatar options and loads images through calls with unclear one-letter names, and it implements an action bar listener type that the other activities have stopped using. It should build again, with avatars still cached in memory and on disk, drawn with the same corner radii, and action bar events still reaching this screen.

Right now `initViews` builds `roundedOptions` and `zeroCornerOptions` by calling `a(true).b(true)` on `DisplayImageOptions.Builder`. The rounded set gets a `RoundedBitmapDisplayer` with the radius from `R.integer.round_img_0`, and the zero-corner set gets one with radius 0. The list adapter's `getView` then loads the avatar with `imageLoader.a(url, imageView, roundedOptions, imageLoadListener)`. It is unclear what these one-letter methods stand for. The sibling activities use the same pattern, and there the letter is overloaded. In the second-hand detail screen, `b(R.drawable...)` means the empty-URI placeholder, while `b(true)` means disk caching. So I can't map each letter blindly. I need to read each call by its argument. Here `a(true)` is `cacheInMemory(true)`, `b(true)` is `cacheOnDisk(true)`, and `a(...)` on the loader is `displayImage(...)`. The arguments and both radii stay exactly as they are.

The class also implements `WgActionBar.ActionBarListener`. The other activities now implement `WgActionBar.OnActionBarListener`, so this one should match. I still need to check whether the callback method signatures in `OnActionBarListener` match the ones this class overrides, and fix any that differ. A test should check three things: the activity compiles, both option sets have memory and disk caching on with the expected radii, and an action bar tap still reaches this activity's handler.